The methods of the playback controller interface and its beat pattern implementation are named for things they do not do. The method called isMuted rebuilds the pending sound events, isResourcePresent saves the pattern to a file, loadSound loads it, getTempo returns the number of beats, and getBeatCount returns beats per bar. Anyone reading the activity or the tests has to learn each method's real behaviour before they can follow the code, and it is easy to call the wrong one. I want every method to carry a name that says what it does, with all callers and tests still behaving as they do now.

Reading BeatPattern against PlaybackController, none of the names fit. isPlaying appends a fixed sample pattern to the existing beats without clearing them. isReady removes beats that fall past the bar length taken from the BeatsPerBar setting, or that sit within isSameBeat of it, and returns whether it removed anything. isRunning clears and rebuilds the events list and then calls isMuted, which clears and rebuilds GlobalState.pendingEvents. selectSound only stores beatsPerBar. setBeatCount marks a beat as played by its id. The return values are booleans or ints, and several of the names read as state queries, which is misleading.

I will rename in place on both the interface and the class. The new names are savePattern, loadPattern, setBeatsPerBar, addSamplePattern, trimToBar, buildEvents, buildSoundEvents, getBeatsPerBar, markPlayed, and getBeatCount for the size of the beat list. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive. It also cannot work for getBeatCount, because that name has to change meaning: today it returns beatsPerBar, and afterwards it returns beats.size(), which getTempo returns now. The method bodies stay untouched, so behaviour is unchanged. I also need to fix the internal calls: loadPattern calls buildEvents on success, and buildEvents ends by calling buildSoundEvents. The comments that mention isRunning need updating too, along with the interface's doc comment, which currently says the implementation is not shown.

The swap of getBeatCount is the dangerous part. Any caller I miss still compiles but silently gets the beat-list size instead of beats per bar. In MetronomeActivity, the command 9 handler stores the result into BeatsPerBar, and the bar-type cycling adds one to it. Both must move to getBeatsPerBar. The history record that used getTempo must move to the new getBeatCount. Every other call site in the activity needs the rename as well: onPause saving, onResume loading, the trim/build/sound sequence, and markPlayed for command 15. Other users of PlaybackController elsewhere in the project probably exist too, and they still need a look for getBeatCount in particular.

BeatPatternTest calls these methods directly, so it needs the same renames. The existing assertions on trimToBar, buildEvents, buildSoundEvents and the save/load round trip should pass unchanged. A test should also pin down the swap: getBeatsPerBar returns the value set through setBeatsPerBar, and getBeatCount returns the number of beats in the list. Then a stale caller of the old meaning shows up as a failure instead of a silent change.